The ball-spawning code, including the position generator, the ball factory and every special-ball ZenraNex subclass, still passes ball lists around as the project's own app.json.ObjectArray. We want these lists to use libGDX's standard com.badlogic.gdx.utils.Array throughout. That removes a parallel collection type, so lists from the rest of the game can be passed in without conversion. Behaviour must stay exactly the same.

BallPosGenerator keeps two lists of RandomPosGen, fixedConfigs and appendConfigs, and register sorts each config into one of them by config.type.type.isAppendType. applyAppend lets every append config try tryInsert, in list order, on the same ball and existingBalls list. pickPosition walks fixedConfigs and stops at the first one that yields a ball, and returns null if none do. All of these fields and parameters are typed as ObjectArray. The class uses only add and for-each iteration, so switching the import to com.badlogic.gdx.utils.Array and retyping the fields and the two method parameters is enough, and the order of iteration stays the same. I am changing the type in place rather than adding a wrapper or an adapter, because the caller signatures have to line up across the whole module. A bridge would leave two list types alive.

The signatures shared with other classes have to change together. BallFactory passes its pools to nextBall and groupSameColor. RandomPosGen.tryInsert, the ZenraNex base class and the createBall and onBallPlaced overrides also take these lists. RandomPosGen and the base ZenraNex still need checking so that their parameter types match. Otherwise @Override or the calls will no longer compile. One point to check is whether ObjectArray's get, pop and isEmpty behave the same as Array's for the methods BallFactory calls. A test should confirm that pickPosition still returns the first non-null result and null for an empty list, and that the order of the append configs is unchanged.